WordDetailView still calls helper methods under older names, Strings.localize and Dimens.toPixels, while the rest of the code now uses Strings.get and Dimens.dpToPx. The view should use the same helper API as everything else, so it compiles and stays consistent.

WordDetailView builds the "Suggestions" header text with Strings.localize(context, "Suggestions") and computes its base spacing with Dimens.toPixels(context, 5). Every other spacing value comes from that base, such as the bottom padding of spacing * 3. Other views like SettingsPage, ExampleView and VoiceSearchCard are moving to a single naming scheme: Strings.get for localized text, Dimens.dpToPx for dp conversion, Prefs.getFontSize for text size. This file already uses Prefs.getFontSize, so only the string and dimension calls are out of line. If the older names are gone, the file fails to build.

I could keep the old names as aliases, but that would leave two names for each operation. I'd rather make the call sites match. The arguments stay the same ("Suggestions", and 5 dp), so the header text and pixel spacing should not change. A quick check should confirm the header still reads "Suggestions:" and the padding is still three times the 5 dp base.